Null-parameter checks across the `rosetta` package, including `KeyedElementSafeCast`, call `Intrinsics` through single-letter methods such as `e`. It is unclear which Intrinsics class these resolve to, and the names say nothing about what each call does. The checks should use the standard Kotlin runtime intrinsics, named clearly, so the code builds against the Kotlin standard library and reads plainly.

In `KeyedElementSafeCast`, the constructor checks `baseKey` and `safeCast` with `Intrinsics.e`. `matchesKey` checks `targetKey` the same way, and `cast` checks `element`. Nothing in the file imports an Intrinsics class, so the name probably resolves to something in `rosetta` itself, and `e` doesn't say what it does. The pattern of a value plus a parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` and rename each call. The parameter-name strings stay exactly as they are, including "key" for `targetKey`, so any failure messages keep the same wording.

I'm not adding an alias or a local shim. That would keep the unclear name and the duplicated helper. The same mapping applies elsewhere: `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`, and I'll go through the other files in the package the same way. Once nothing references the local Intrinsics, it probably can go, but I need to check that first. A test should pass null to each checked parameter and expect a NullPointerException whose message contains the parameter name. It should also confirm that `matchesKey` and `cast` still behave the same for non-null inputs.